Each test class that drives the app's screens carries its own copies of the same helpers: starting a screen, tapping a view past the screens' one-second double-tap guard, and signing an account in. The copies have drifted. They wait differently around a tap, they start screens in different ways, and they sign in with different steps. New tests end up copying whichever version is nearest. I want every test class to start screens, tap and sign in the same way, so the suites behave consistently and a fix to a helper reaches all of them.

In this class, `main()` wraps `AppRun.start` for `MainActivity`. Almost every test then casts `run.top()` to `MainActivity` and sets `run.follow = false` by hand. The static `tap(View, AppRun)` keeps its own `lastTap`. It runs the host for 1100 ms, sleeps until 1300 ms of wall time have passed since the last tap, clicks, and runs the host for another 200 ms. `signInAs` first signs the device out: it clears the account and calls `LoginUtil.signIn(false, …)`. It then sets the new name and calls `LoginUtil.signIn(true, …)`. `WordJobsTest` has a different `tap` (it settles the host, then clicks and steps once), its own `start` and its own `signIn`. `MineScreensTest` starts screens through `Robolectric.buildActivity` and has a `row` helper that lays the list out 4000 px tall.

The cause is simply that `AppTest` offers only clock and looper helpers, so each class grew its own versions. The cost is inconsistency. A tap in one suite waits differently from a tap in another, and a sign-in in one suite goes through a sign-out while another goes through `resetAcount`.

I plan to move one version of each helper into `AppTest`. `start(Class<T>, Intent)` starts the screen through `AppRun` with `follow` off, keeps the host in a protected `run` field and returns the typed activity, which removes the cast and the boilerplate. `tap(View)` takes this class's timing, because it gives the host time to work before and after the click. `sent(Class)` waits for the host to record an intent for a screen. `row` and a `signIn(String)` that returns the user id also move up. I make `run` an instance field rather than keep passing it around. That lets `tap` drop its `AppRun` parameter, and it lets the existing `run.until(...)` and `run.outside` calls in the test bodies keep reading the same way. `lastTap` becomes a single static in the base class. That fits, since the guard it respects reads the wall clock and does not depend on which suite runs.

Several edge cases need care. `j5` relies on the host following the app into `PerfectPersonInformationActivity`, so right after `start` it has to set `run.follow = true` again. In `j6`, `signInAs` becomes `signIn(name)`. It no longer signs out through `LoginUtil.signIn(false, …)` and instead resets the stored account. The test still checks that signing the inviter back in yields the same `inviterId`, so that check guards the new path. The shared `signIn` also sets the account property itself, so `account(...)` is only needed where a test sets the device account directly. The shared `row` lays the list out 6000 px tall rather than 4000, which should still bind the rows these tests look for.

Other files change as well. The `LoginUtil` import goes from this class, and the class's `main`, `tap`, `lastTap` and `signInAs` are deleted. `WordJobsTest` loses its `signIn`, `start` and `tap` and switches to `start(SearchActivity.class, new Intent())`. `MineScreensTest` loses `start`, `signIn` and `row`. Any other test classes with similar copies probably need the same treatment, and I will check for them.

No new test is needed. The existing jobs should pass unchanged in what they assert, and they are the check. `j2`, `j4` and `j6` exercise the shared tap against the double-tap guard. `j5` checks that re-enabling `follow` still reaches the profile screen. `j6` checks that the shared sign-in returns to the inviter's own user id.